Tapping the PIN button on a card goes straight to the card's PIN screen, with no check that the person holding the phone is the account owner. The app passcode should be asked for first. Only after the passcode screen reports a correct entry should the card tab open the card's details sheet, and it should open that sheet just once per confirmation.

Right now MainScreen keeps a remembered `pendingPaymentBotInfo` holder. `observePendingPaymentBotInfo` fills it, `tabVisible` is true whenever the holder is non-null, and `onAction` sets it back to null. That flow has nothing to do with the passcode. Once `CardViewModel.onPin` routes through the passcode screen instead of opening the card PIN directly, the answer needs a way back to the card tab. The PIN screen can hand over `"is_user_confirmed" to true` through `setResult` on a correct PIN. So MainScreen should hold a `Boolean?`, fill it from `observeUserConfirmed` (which collects that key from the current back-stack entry's `savedStateHandle`), and pass it on as `tabVisible`. The card tab's parameter then has to accept a nullable Boolean, which still needs a look. I also need to confirm that `navigator` here can be passed where `observeUserConfirmed` now expects a `NavController?`.

The value lives in the saved state, and `getStateFlow` replays whatever value is stored. If `onAction` only nulls the local state, the stored `true` will probably come back on a later recomposition or return to this entry, and the details sheet would reopen. So `onAction` also removes the key from the saved state. A wrong or blocked PIN only shakes the screen and writes nothing. Tests should check three things: a correct PIN opens the details sheet once, clearing the key after the action stops it reopening, and an incorrect PIN leaves `tabVisible` null.